In ActivityReplyCommentListActivity, the back-key handler names its parameters paramInt and paramKeyEvent. These names say nothing about what the values mean and differ from the usual Android naming, so the method is harder to read. They should be clearer, and the behaviour should stay exactly as it is.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks that paramInt is KEYCODE_BACK and that the event's repeat count is 0. If so, it sets a RESULT_OK intent when isUpdateView is true, finishes the activity and returns true. Any other key goes to super.onKeyDown with the same two arguments. The logic is fine. The only issue is that the parameter names are opaque, so a reader has to work out that paramInt is a key code.

I'll rename them to keyCode and event, which match the names the Android framework uses for this override. That means updating the condition and the super call so they use the new names. Nothing else in the body reads the parameters. Renaming parameters doesn't change the override signature or any caller, so there are no behaviour changes or edge cases to consider. It just needs to compile. Existing tests of back-key handling should still pass: a first back press finishes the activity, a held key doesn't finish it again, and the result is set only after an update.